Editing a registered contact in the contacts tab currently lets me clear the vibration pattern and save it. The contact then has an empty pattern. Saving an empty pattern should be refused with the same "need a pattern" message the pattern maker's register dialog shows, and the stored pattern should stay unchanged.

Today the save handler in ContactAdapter builds a ContactEvent straight from the trimmed pattern and name inputs and calls CallerRegistry.register with no check. Clearing the pattern field therefore overwrites a good pattern with an empty string. The comment I want to add says the pattern maker's register dialog already refuses an empty pattern, so this path should follow the same rule and reuse the need_pattern_atleast string through DialogUtils.showMessage. I read the trimmed pattern once, return early when it is empty, and pass that same value to edited.set. This means whitespace-only input is also rejected. The name field is not checked. On rejection, changed() is not called, so the row is not updated.

The test extends the existing ContactsTabTest row scenario. It enters edit mode, clears txt_pattern, and taps save. It then asserts that the dialog text contains need_pattern_atleast and that CallerRegistry.find("+15550101").pattern is still "0,500". Afterwards the existing call-action checks continue on the same row.